The group membership entity still implements the old member interface from the sync entities package. That interface makes callers catch a bare Exception on construction, commit, copy and comparison. It also carries entity-tag and resource-release methods that a membership never uses. Its method names describe what an entity is poorly. The sync entity interfaces are being reshaped across the contacts entities, so group membership has to match the new member contract. Failures should be reported as IOException or not at all, and no-op methods should go, so that group sync code compiles and reads consistently.

Today GroupMember implements SyncMember. Its constructor from a SyncEntity rejects anything that is not a SyncMember with an IOException but declares throws Exception. commit(GroupEditor), copyFrom and the comparison methods also declare Exception. It carries getEntityTag and getRemoteEntityTag, which return null, and a setRemoteEntityTag that does nothing. releaseUnusedResources returns false. None of these mean anything for a membership row. They exist only because the interface demands them, and every caller has to wrap the calls in broad catch blocks.

The member interface is being reshaped into MemberData alongside the other entity interfaces, so this class follows it. getMemberUid becomes getUid and getStatus becomes getSyncPriority. hasEntityFeatures becomes isFlagClear, getSource becomes getSyncType, sourceEquals becomes isSameKind and isInSync becomes isSameValue. The unused tag setter and releaseUnusedResources go away, and getAlternateId and getGroupKey take the place of the two tag getters, both returning null. I also add isClean, which returns true when neither mModified nor mRemoved is set. That is the same condition writeTo uses to bail out early, so a caller can skip a membership without calling the editor. commit becomes writeTo, remove becomes markDeleted and isModified becomes isChanged, matching the names the sibling entities are getting, such as GroupVCard and the DataEntity subclasses.

I could keep the old method names and just narrow the exceptions. But the sibling classes are being renamed the same way, and a half-migrated GroupMember would not satisfy the new interface. Renaming everything in step is less churn than adapters. On exceptions, the constructor keeps throwing IOException for an incompatible entity, so its throws clause narrows to IOException. copyFrom, isSameKind and isSameValue do nothing that can throw, so they declare nothing. I drop the throws clause from writeTo too, but I still need to check its body to confirm nothing there throws a checked exception through the GroupEditor.

Behaviour should stay put. isFlagClear still returns true only when requestedFeatures equals FEATURES, which per the comment means zero features. isSameKind still requires a compatible entity and equal sync types. Since the type string ends with the uid, two members match exactly when their uids match. isSameValue still just delegates to it. copyFrom still sets mModified after taking the uid, so a member built from a sync entity is never clean. markDeleted still sets both flags, and the removal branch is still checked first. Some comments still refer to commit and isInSync, and I should update them so they do not point at names that no longer exist.

Elsewhere, every caller of the old names needs a look. That means whatever builds memberships from group cursors, whoever calls commit on the editor, and any code that catches Exception around these calls. Code that called getRemoteEntityTag or releaseUnusedResources on members has to be reworked or dropped. The MemberData interface itself has to declare exactly the methods carrying @Override here.

A test should pin down several things. Building a GroupMember from a non-MemberData entity throws IOException. Building one from a MemberData copies the uid into getUid, reports isChanged true and isClean false. isFlagClear(0) is true and any nonzero value is false. isSameKind and isSameValue are true for two members with the same uid, false for different uids, and false for a non-member entity. After markDeleted, isClean is false, and writeTo on an untouched member returns false without touching the editor.